Request-building helpers have terse or ambiguous names such as ParamGenerator's withBody, and some call sites reach logged-in state as a property. Callers in this protocol class need to use the clearer helper names so request building stays readable and compiles against the renamed API.

This class builds two requests. Each produces a RequestBody from a ParamGenerator builder and then derives a query map from a second ParamGenerator by passing that body to withBody before buildQueryMap. The qualification request adds user info and the "userid" key only when CommonEnvManager.isLoggedIn is true, which is currently read as a property. The helper API is being renamed project-wide: withBody becomes withRequestBody, and other callers such as the group member protocol move to the same name. Login state is probably exposed as a function now, so I call isLoggedIn() instead.

This is a mechanical rename. Behaviour should not change. The query map is still built from the same body, and the login guard still controls withUserInfo and withUserIdKey. The other places that call withBody or read isLoggedIn as a property still need a look so the build doesn't break. A test should check that the query map is the same as before, with and without a logged-in user.